Creating a home-screen shortcut for a note template in the library crashes when the template's thumbnail view holds no bitmap image. Instead, the shortcut should still be created and use the standard placeholder thumbnail image, so adding shortcuts works for every template.

Right now the shortcut code in LibraryNoteTemplatePartView takes m_thumbnail.getDrawable() and casts it straight to BitmapDrawable to pull out the bitmap. The existing comment admits the ClassCastException goes uncaught when the thumbnail holds another drawable type. A null drawable also fails, with a NullPointerException on getBitmap(). Either way the shortcut is never created. I'll read the drawable into a local, check it with instanceof, and take its bitmap only when it really is a BitmapDrawable. If there is no bitmap, I fall back to the cabinet_thumbnail_hatena placeholder.

Wrapping the old cast in a try/catch would hide the problem. An explicit type check is clearer, and instanceof covers null as well. The BitmapDrawable may itself return a null bitmap, so I check thumbnailImage for null after extracting it, not just the drawable. I load the placeholder through ImageUtils.loadAssetBitmap. LibraryNotePartView is being fixed in the same way, though it still casts without an instanceof check and decodes the placeholder with BitmapFactory. This file needs a Drawable import if it doesn't already have one. Tests should cover three thumbnail states: a bitmap drawable, a non-bitmap drawable, and no drawable. Only the first should pass its own bitmap to ShortcutManager.createNewShortcutOnHome; the other two should pass the placeholder.